When finishing an order on the Concluir screen, leaving the "Desconto tabela" field empty, or typing a value and then clearing it, stops the order from being concluded. Validation treats the empty field as an error, focuses it and shows the table-validation message, and the order's table discount is left unset. An empty table discount should simply mean no table discount. The order should be accepted and stored with a table discount of zero, the same way an emptied Desconto field already means no discount. Salespeople should not have to type "0" to close an order that has no table discount.

In ConcluirPedidoActivity the text watcher on the table-discount field sets `Application.pedido.setDescontoTabela(null)` when the text becomes empty. The conclude validation then blocks the order in two ways. Its table-discount check fails outright when `edtDescontoTab` is empty, and the message it shows comes from `validaTabela()`, which may not even describe the real cause. So a user who clears the field can't finish the order, and even if they got past it, the pedido would carry a null discount into the saved row.

The fix is to treat empty as zero where the value enters the model. The watcher should set 0.0 instead of null. The validation should then rely only on `validaTabela()` and drop the separate empty-text condition. I could instead keep null and teach the validation and persistence to handle it. But that spreads null handling across `atualizaTotais()`, `validaTabela()` and the insert, and the ordinary Desconto field already treats empty as no discount. Normalising at the watcher keeps a single meaning. I still need to check that `validaTabela()` accepts 0.0, since any minimum-discount rule in it would now be the only gate. If the field is never touched, the watcher never fires, so the pedido's initial descontoTabela also probably needs a look.

The existing PedidosTest order flow should cover this path. On the conclude screen, after emptying Desconto, it types "2" into `edtDescontoTabela` and then clears it. That way the watcher runs for a real value and then for the empty string. The test then concludes and checks that the order saves. The database assertion gains `p.descontotabela` in the concatenated query, and the expected string gains a second "0.0" after desconto. That pins down that the cleared field is stored as zero and not null, which would otherwise make the whole concatenation null.